The guess-screen helper classes, LikeClickListener among them, are noisy. They cast getActivity() to Context and string literals to CharSequence when neither cast is needed. Their constructors call super() explicitly and name the parameter "guessfragment", which doesn't match the field. Clean these up so the code reads naturally and is easier to maintain, without changing behaviour.

In LikeClickListener the constructor takes a lowercase "guessfragment", calls super() explicitly and assigns it to the guessFragment field. onClick disables likeButton, then calls AppUtil.isNetworkAvailable with getActivity() cast to Context. It either starts ChooseLikeActivity or shows a toast, passing the message with a CharSequence cast. The activity is already a Context, and a String is already a CharSequence, so both casts are redundant. Once they are gone, the Context import is unused. The implicit super() call is also redundant. I'll rename the parameter to guessFragment so it matches the field.

The other guess classes have the same patterns: TabSelectListener, CoinsResultCallback, OrderResultCallback, GuessItemClickListener, RefreshClickListener, GuessHeaderClickListener and PersonalCenterFragment. I'll apply the same edits there. Removing the casts changes which overload the compiler picks only if AppUtil or StringUtils has competing overloads, and that still needs a look. Behaviour stays the same: the button is still disabled before the network check, and the intent extra and toast text are unchanged. A test only needs to confirm that the project compiles and the click paths still behave as before.